The home-screen tests never check that opening the home screen fills the in-memory express company list. A regression in that loading would go unnoticed until a courier hits an empty carrier picker. The home setup also only waits for the notice to arrive, not for courier information. Because that state persists in the application singleton between tests, a test may run against stale data. I want the test to start from a clean courier state, wait for both the notice and the courier info, and confirm that the express company list arrives with the expected entries.

Right now the `home()` helper in `HomeTest` opens `HomeActivity` and waits only until `CTSMApplication.getInstance().getNotice()` is non-null. Courier info lives on the application singleton, so it can survive from an earlier test. Clearing it with `setCourierInfo(null)` before opening the activity, then also waiting for `getCourierInfo()` to be non-null, means the test sees courier info loaded by this launch. I could have added a second wait in each test instead. Putting both conditions in the shared helper keeps every caller consistent. The cost is that the wait now also hangs or fails if the backend fake never supplies courier info, which is probably what we want.

For the company list, `tabsShowTheirAreasAndTheHeaderOpensThePersonalCentre` already opens home and checks the store tab. So I'll wait on `MemoryStorage.getInstance().getAllExpressCompanyListV2().size() == 3`, because that list is filled asynchronously. Then I'll assert the older `getAllExpressCompanyList()` also has 3 entries. That pins down that both accessors agree. The count of 3 assumes the backend fake serves three companies, which I should confirm against its records. Along the way the unused imports of `View`, `HomeAdItemBean` and `ArrayList` can go, and `MemoryStorage` needs importing. No production code changes are needed.